The EngageValueFunction helper that builds a one-column select from a table goes by several names across the content handlers: buildResourceQuery, selectColumn and createProjection. The selection helper is also split between condition and createSelection. This makes the call sites confusing to read and to search. One clear name is wanted for each helper, used the same way everywhere.

In this handler, the insert path resolves the ModelUri, gets the model class, and builds a query that selects _id from that class's table. It then adds a condition on id == the incoming id value. It calls EngageValueFunction.buildResourceQuery for the select. Other handlers do the same thing under selectColumn or createProjection, and ProductOrdersHandler2 uses createSelection where the rest use condition. These appear to be aliases for one operation. The name buildResourceQuery suggests something about resources when it only selects one column from one table.

I'm settling on selectColumnFrom, because it reads as what it does, and keeping condition for the where helper. I'm choosing a new single name over promoting one of the existing ones, since none of them describes the operation well. This call site only needs a rename. Arguments, the cast to FromClauseImpl and the builder use stay the same. Every other caller needs the same rename, including files not yet updated, and the old aliases probably go away or get deprecated. A test should confirm that the resulting query, which selects _id where id equals the given value, is unchanged.